On the key test screen, the parameter download step reports success even when it fails. If the server returns response code "01" or "02" (phone/MAC error), any other non-"00" code, or a field 39 value other than "00", the screen still goes down the success path. Failures should be reported as failures. When the download fails, the screen's state should also be cleared, so a retry starts clean instead of carrying over stale data.

In the background download routine, every non-exception outcome sends IC_PK_PARAM_FINISH_SUCCESS to the handler. That covers the "01"/"02" respCode branch (with error_phone_mac), the other non-"00" respCode branch (with error_other_code), and the non-"00" field39 branch (with "dld,f39:" plus the code). Only the message text tells them apart. The handler therefore treats these errors as completions, which is why the user sees success. The fix is to send IC_PK_PARAM_FINISH_FAILED in those three places, with the same message strings. I still need to check that the handler has a FINISH_FAILED case that shows msg.obj. The exception paths, like TimeOutException, stay as they are in the catch blocks. The plain success send with no payload also stays as it is.

Separately, the IC_PK_PARAM_DNLOD_FAILED case currently only shows a toast. I'll call resetData() before the toast so a failed download doesn't leave partial state behind for the next attempt. I need to check that resetData() is safe to call on the UI thread at that point. It probably should also run on the finish-failed path, so I'll check whether that handler case already resets. A test should feed respCode "01", "02", some other code, and field39 other than "00". Each should land in the failure handler with the expected text. "00"/"00" should still reach success.